The carousel's entry point is named `util`, and `setImagePosition` takes a parameter called `one`. Both names are confusing to readers and callers. Please give them names that say what they do, without changing how the hall screen or the tab indicator behaves.

In HallFragment, the JSON handler builds a OneThreeCarousel and calls its `util(mContext, layout, listmap)`. That name suggests a helper, but the method actually renders the carousel into the layout. I want the method called `show`, which also means changing its declaration in OneThreeCarousel. I still need to search for any other callers of `util` so none are left pointing at the old name. A wrapper that keeps `util` around would just preserve the confusion, so I'm doing a plain rename.

In `setImagePosition`, the argument `one` is the target tab index. It's used with `currIndex` to compute the TranslateAnimation endpoints as `(offset * 2 + imgWidth)` times each index, and then it's stored in `currIndex`. Renaming it to `position` and updating the javadoc `@param` keeps the arithmetic identical. The fill-after setting and the 300 ms duration stay as they are. There's no logic change here, so compiling is the main check, plus making sure the carousel still appears and the indicator still slides to the selected tab.